The web view classes gate features on Android versions using bare numbers such as 10, 15 and 19. Readers have to look up which release each number means, and the intent of each check is easy to misread. The checks should name the Android release they target, while every device keeps exactly the same behaviour as today.

Today `BaseWebView` compares version numbers against plain integers in three places. Wide viewport and overview mode turn on when `Environment.getOSVersionCode()` is greater than 10. Web contents debugging is set when `Build.VERSION.SDK_INT` is at least 19. `onFocusChanged` returns early when the OS version code is at least 15. Nothing is broken, but the meaning of each check is hidden. `BrowserCore` has the same kind of literals (7, 16, a raw hardware-acceleration flag, and `substring(8)` for the prefix), so I am cleaning both files together.

I'll use the named `Build.VERSION_CODES` constants because their values match the literals exactly, so no condition changes. `GINGERBREAD_MR1` is 10, `ICE_CREAM_SANDWICH_MR1` is 15 and `KITKAT` is 19. I must keep each operator exactly as it is: the strict greater-than on the first check and greater-or-equal on the others. Replacing "> 10" with ">= ICE_CREAM_SANDWICH" would quietly change behaviour on API 11 through 13. `Environment.getOSVersionCode()` probably returns the SDK integer, which makes the comparison meaningful, but that is worth a look. `Build` is already used in this file. A test would pin the boundary cases: API 10 against 11 for the viewport settings, 14 against 15 for focus handling, and 18 against 19 for debugging.